TextImageLoader's local names make the inline image loading in text views hard to follow. The load size is held in a variable called `t`. The placeholder span being swapped out is `target2Replace`. The argument compared against the stored MD5 key is `key2`. None of these say what the value is. Rename them so each name states its role, and keep behaviour exactly the same: same image size, same span replacement, same key matching. This is part of a readability pass over several files.

The loader reads a key from a view-tag pair and builds a TextViewTarget. It loads through Glide with override set to a fixed size of 120, and on onResourceReady it sets the drawable's bounds to that same square size and caches it under the key. Later, when a TextView's text is updated, it finds the CenteredImageSpan at targetSpanIndex. It reads that span's start, end and flags, then sets a new CenteredImageSpan with the scaled drawable over the same range in a fresh SpannableString. A small key holder stores the MD5 of a key, and matchesKey hashes its argument and compares.

The names are the only problem. `t` is the pixel size used both for setBounds and for Glide's override, so I'll call it `imageSize`. The existing comment already says it is the width and height. The span being replaced is the placeholder, so `placeholderSpan` fits better than `target2Replace`, and it no longer reads like a second `target`, which is the TextView in that method. In matchesKey the argument is the raw key string that gets hashed. It is probably a URL, since keys go through buildResizeUrl, so I'll call it `url`. It must not shadow or get confused with the `key` field holding the MD5.

These are purely local renames. Nothing outside the method bodies refers to these names, so no callers change. The other files in this pass get the same treatment on their own. I need to catch every use: `imageSize` is used in the anonymous target and again in override(). The anonymous class capture still works because the variable stays effectively final. No new test is needed, but existing behaviour should hold: images load at 120, and spans are replaced at the same range with the same flags.